The feedback screen, like several other screens, declares and builds its loading dialog through the unclear fully qualified type `com.gc.materialdesign.b.a_2`. That name says nothing about what the dialog is. The screens should use the material design library's readable progress dialog type, so the code is clear and consistent across the app.

Right now IdeaFeedBackActivity keeps a field of type `com.gc.materialdesign.b.a_2`. In onCreate it builds that field from the activity and the loading string resource. The type name is unclear, and it is repeated inline with its full package each time. Other screens reference the same type, some inline and some through an import of `a_2`, so the problem is app-wide. The material design library offers `com.gc.materialdesign.widgets.ProgressDialog`. It takes the same (context, title) arguments, so I can switch to it and import it normally. The field and constructor call stay the same shape.

I could add a shared helper in BaseActivity. But that is a bigger change than needed, and the fragment does not extend BaseActivity anyway. So I am making the same direct swap in each caller: CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, OrderListFragment3, MsgBoxActivity, RepairOfferActivity and LovelyCarDocActivity. I still need to check that the show and dismiss calls in this activity and the others work on the new type. I also need to search for any remaining `a_2` references. A build, plus opening a screen and seeing the loading dialog appear and close, would confirm it.